The activity tests, starting with MainActivityTest, each build their own fake menu item from an internal ActionBarSherlock class so they can drive onOptionsItemSelected. More tests need to press menu entries (share, order, send). They should share one way to simulate a tapped menu item instead of repeating that internal dependency.

Right now MainActivityTest's home() helper builds a new ActionMenuItem with the activity, id android.R.id.home and empty title, then passes it to onOptionsItemSelected. That ties the test to com.actionbarsherlock.internal.view.menu, an internal package. The new ProductDetail and Order tests need the same thing for R.id.share, R.id.order and R.id.send, so copying that constructor into each file would spread the internal import around. Run is already the shared test helper, so it gets an item(Context, int) method that returns a MenuItem built the same way. That keeps the single internal reference in one place.

In MainActivityTest, home() then calls Run.item(activity, android.R.id.home), and the ActionMenuItem import goes away. The behaviour stays the same because the item is built with identical arguments. Existing tests that go home should pass unchanged. The new tests should pin down that each menu id triggers its action, for example that share starts a chooser and send posts the order.